The list screens, the title page and their tests each build the user-lists repository on their own, from just the database's list DAO. The repository now also needs the poster cache and the anime and manga repositories, so that a title put in a list is stored. I want one shared way to get a fully wired repository so every caller gets the same setup.

Right now every place that needs the lists' store builds TitleListRepository by hand from titleListDao() on the app database. That happens in ScreenViewModelFactory in three spots, in TitlePageViewModelFactory, in TitlePageLoadTest and in ActionReducerTest. The comments in ScreenViewModelFactory say the callers expect activityComponent.titleListRepository(), but nothing defines it. TitleListRepository now takes an ImageCacheRepository built over AppDataBase and PosterCache, plus the download and local repositories, so that a title added to a list is also kept stored. Rebuilding that chain at each call site would copy the provider lookups everywhere. I'll add one factory method on AppComponent that wires provider4 and provider6 into ImageCacheRepository, then reuses createDownloadRepository() and createLocalRepository().

Each caller then switches to appComponent.titleListRepository(). ActionReducerTest stops using its own in-memory Room database and no longer closes it. It takes the component's appDatabase, so the tests go through the same wiring as the app. A test should pin down that creating, renaming, reordering and deleting lists through the component's repository still works. It should also check that applying lists on a title page puts the title in exactly the chosen lists. Other callers of the old constructor still need a look.